Several of the chat screen's recomposition-restart classes call composable functions such as CardButtons, MentionPickerSheet and RecordForwardFlow directly from a plain invoke. They pass a composer and changed flags by hand, and the compiler does not accept this. These classes need to compile and still re-invoke the same composables with the same arguments and flags, so the chat UI builds and recomposes correctly.

Right now each branch in CardBubbleLambda4 first computes its flags, in most branches as updateChangedFlags(changed or 0x1). It then calls the composable by name, passing casted captured values plus composer and flags as trailing arguments. Because invoke is not itself a composable context, the compiler rejects a direct call that spells out those Composer and Int parameters. The generic casts like Function1<Any?, Unit> also leave the call without a clear expected shape. I'll keep the arguments and flag math exactly as they are. I'll only change how each target is invoked: take a function reference and cast it to an explicit function type whose parameter list ends in Composer and Int, for example (ChatViewModel, () -> Unit, (MentionCandidates.Candidate) -> Unit, Composer, Int) -> Unit. That also pins which overload the reference resolves to. I prefer this to rewriting the callers as composable lambdas, because that would change the restart semantics and the explicit flags these classes exist to pass.

I need to add the Composer import to this file. The same rewrite applies to the sibling restart classes: ChatScreen, EmojiPanel, NoticeCard, ImageViewer, ChatInputBar, MemberRow, StatusTag and the rest. Each cast type has to match the real parameter list exactly, including nullable callbacks. Otherwise the cast probably fails at runtime rather than at compile time. A test should confirm that each branch reaches its composable and that the passed flags stay the OR-ed value, not the raw changed.